The credit transaction that the invoice header code inserts selects its AR transaction type by filtering ARTRANSACTIONTYPE on a column named TYPE. That table keys the type code as TYPENUMBER, so the insert cannot resolve a type. Credits must pick up the correct type again.

The insert into ARTRANSACTION is written as an insert…select. It takes ARTRANSACTIONTYPE_ID from ARTRANSACTIONTYPE where DEBITCREDIT = 'C' and TYPE = 5. The table carries the type code in TYPENUMBER, which is the column the new cash-application test fixture fills in. Filtering on TYPE therefore probably fails outright, or at best matches nothing, so no credit row is created. The fix is to filter on TYPENUMBER = 5 and leave the rest of the statement as it is.

The same wrong column name appears in the type lookup in PDARTransactionType and in the transaction-type subquery in PDARTransaction, so I am renaming it there too. I am not looking the type id up separately, because keeping the insert…select means the statement stays a single round trip. One edge case stays: if no 'C' type with TYPENUMBER 5 exists, the select returns no rows and nothing is inserted, without any error. A test should seed such a type, run the payment path, and check that a credit row exists with that type id.